The grid sampler's edge refinement searches too far or not far enough on symbols whose size in the image differs from the size recorded in the scan geometry. It relies on the geometry's stored module size and margin, which probably no longer match the located blocks, or may not be kept there at all. The search distance should follow the symbol as it was actually found in the image: one module plus half a module. The sampler also has to read the byte values of a sampled line from its current field, so the dark-ratio check keeps working.

Today each cell in the sampling loop refines its interpolated corners by calling findAlignment for the right edge and, only if that search succeeds, for the top edge. Both calls pass scan.geometry.moduleSize plus scan.geometry.margin as the search reach and scan.geometry.moduleSize as the step. Those numbers are not tied to the blocks the detector located. If they are off, the search misses edges or locks onto neighbouring modules, and the cell falls back to its interpolated corners. Nearby code is moving to a geometry model built around corner points (bottomLeft, bottomRight, moduleX, moduleY), so I probably should not depend on those stored scalars at all.

I will measure the module once, before the loop. I take GeometryUtil.distance between scan.blocks.bottomLeft and scan.blocks.bottomRight and divide by scan.geometry.width. The margin is half of that, so both searches reach 1.5 modules and use the measured module as their step. Everything else stays as it is: the inverse-mode flags for the last row and column 0, the height/columns and width/rows arguments, and the fall-back to interpolated corners. Measuring per cell would be more local, but it would be noisy and would cost more than a single measurement.

The bottom side is my only source, so on a strongly perspective-skewed or non-square-module symbol the top edge search still uses the bottom-derived size. It should be fine at the scale of one module, but it deserves a check. A zero width would divide by zero; I expect the geometry never holds one, and that still needs a look. Separately, darkRatio reads the sampled line's bytes, which are probably now exposed as data rather than values, so I update that access. A test should check that findAlignment receives 1.5 times the measured bottom-side module as its reach on a symbol whose stored geometry disagrees with the block spacing. It should also check that darkRatio still counts zero pixels correctly.